The MarkAsDoneTap analytics event, like its sibling events, uses an unclear Segment properties type (b0_2) with an opaque k(value, key) setter and imports ContactValidator from an outdated location. It should use the readable Properties type and current helper package, so the tracking code is understandable and consistent across events.

Today toEvent returns a b0_2 taken from the inherited E() builder. It adds the event name through ContactValidator.putEventName, with the name from getDescription(). It then calls properties.k(isMarked, "reviewState"). The k call takes the value first and the key second, which reads backwards and hides what is sent. Sibling events such as MarkAsDoneTap2, SelectedRating and DoneTap are moving to com.segment.analytics.Properties with putValue(key, value), and to ContactValidator in app.helpers. This class should match them rather than keep its own spelling.

I am only swapping the type, the setter and the import, so behaviour should stay the same. The flag still goes under "reviewState", true when marked and false when not, and the event name is still set before it. When I change the setter, I must flip the argument order so the key comes first. The E() base call is unclear but it stays as it is. It is worth checking that the StringFormatter import still resolves. A test should build the event for both values of isMarked and assert that "reviewState" holds that boolean next to the event name.